The private `pad` helper in the `Table` class misspells its pad-character parameter as "padCharater", in both the signature and its Javadoc. A similar odd local name appears in the session command-line processor. Fix the misspelling so the code and its documentation read correctly and are easier to search and maintain. Behaviour must not change.

`pad` takes `data`, `size` and a `padCharater` argument. It fills a byte array from `start` up to `size` with that character and returns it as a new String. The misspelling appears in three places: the `@param` tag, the parameter declaration, and the assignment in the fill loop. All three must change together, or the method stops compiling or the Javadoc stops matching the parameter. The method is private and Java callers pass arguments by position, so renaming the parameter cannot affect any call site. Nothing outside the method needs to change for this file.

I am doing a plain rename and leaving the padding logic alone. The comment describing the size + 1 result layout stays as it is. Fixing the parameter's spelling is a separate job from cleaning up the padding logic. A test only needs to confirm that the output of `pad` is unchanged, for example that padding "ab" to 4 still gives "ab" plus three spaces. Existing table-formatting tests probably already cover this.